In the portfolio list adapter, the field that holds a row's freshly computed current value is named `grandtototals`. The name is misspelled, and it is also misleading. The value is one holding's worth, share count times latest price, not a grand total. The real per-row totals live in `totalcurrentvalue`. Anyone reading the profit/loss and current-value code can easily think this is the dashboard sum. The field should get a name that says it is the value of a single holding. Behaviour, displayed text and totals must stay exactly as they are.

Right now, when a row's price response comes back, the adapter multiplies `portfolio.getInvestmentstockcount()` by the parsed `price` and stores the product in the shared field `grandtototals`. It then uses that value in three places. It is written into `totalcurrentvalue` at the row's position, padding with "0" as needed. It is formatted with `mcdecimalFormat` behind a rupee sign for `currentvalue`. And the net amount is subtracted from it to give `totalchange`, the profit or loss. In each place the number is one holding's value. The grand total is whatever sums `totalcurrentvalue` elsewhere. So "grandtototals", which is also misspelled, points readers at the wrong concept.

I'm renaming the field to `holdingvalue` and updating the assignment and the three reads. I'm keeping it a shared nullable `Double` field rather than turning it into a local variable inside the callback, even though a local would arguably fit better. The doc comment above the field describes it as the last computed value shared by all rows. Other code may read it, so changing its scope is a separate decision from fixing the name. Since no other code file changes, I still need to search the project for any remaining references to `grandtototals`. The field is package-visible, so code elsewhere in the package could touch it.

This is a pure rename with no logic change. The existing behaviour should hold, and a test should pin it down. For a stock count of 10 and a price of 2450.5, the row stores "24505.0" in `totalcurrentvalue` at its position. `currentvalue` shows the formatted rupee amount. `changevalue` shows 4505.0 against a net amount of 20000. A non-numeric price still leaves the row untouched through the NumberFormatException path.